The test for a product page starting the insure flow, with its payment left unpaid, is flaky. After the payment SDK opens and the page screen pauses and resumes, the test waits for the page to hear that the payment was cancelled. On resume the page is told twice, in either order, so the check sometimes misses the cancellation and fails. The test should pass reliably whatever order those two calls arrive in.

Right now, after pageScreen.pause().resume(), the test polls with Idle.until on shadowOf(web).getLastLoadedUrl(). It passes only when that single most recent string contains both "jsOnPayingDone" and "cancel". The page web view gets two loads on resume, and their order is not fixed. When the cancel script lands first and something else follows, the last URL no longer mentions the cancel, and the wait times out. The assertion is fine. It just looks at the wrong thing: only the latest load, when it should look at every load since resume.

I'll add a custom Robolectric shadow that extends ShadowWebView and overrides loadUrl(String, Map) to append each URL to a list before calling super. The list is a CopyOnWriteArrayList, since Idle.until may read it while loads are still arriving. The test method opts in with @Config(shadows = ...). Right before the pause/resume, the test casts shadowOf(web) to the shadow and clears the list. That way loads from earlier in the flow, such as the product page and the insure steps, can't satisfy the check. The wait then passes if any recorded script contains both markers.

One thing needs a look: whether the page calls loadUrl with one argument or evaluateJavascript. If the one-argument overload doesn't route through the two-argument one in the shadow, I'll need to record that path too. The rest of the test is unchanged, including the check that the payment MainActivity starts.